The team and law-firm invite links put the user ID, org ID, phone number, invite ID and message ID into the URL as raw text. If any of these values contains a character that has meaning in a query string, the invite page gets wrong parameters. All of these parameters should reach the page intact, the same way the token and client logo already do.

Right now teamInviteUser and lawFirmInviteUser interpolate msgEventBean.toUser, invitOrgID, phone, inviteID and messageId straight into the query string. Only token and client_logo go through Uri.encode. A phone number with a leading "+" probably arrives as a space on the server side. An ID containing "&", "=", "#" or spaces would split or cut off the query. So the cause is plain missing escaping on these five values.

I'll wrap each value in Uri.encode. I won't rebuild the URLs with Uri.Builder, because the existing concatenation style with Uri.encode works for the other parameters and keeps the change small. The bean fields may be non-String or nullable, so I'll wrap each one in a string template before encoding. That means a null still comes out as the text "null", just as it does today, but encoded. I'll leave the token and logo parts as they are. A test should build both URLs from fields containing "+", "&", a space and non-ASCII text, parse the result, and check that every query parameter reads back exactly as it went in.